Composables across the app read the current density through an opaque composition-local handle, `z1_2.h`, that says nothing about what it provides. The density lookup should go through the standard, recognizably named local instead, so readers can see what is consumed and the code stays maintainable.

In `StickyDiscussionHeader`, the vertical offset comes from the current `Density`, which is obtained by consuming `androidx.compose.ui.platform.z1_2.h` and casting it to `Density`. That Dp value is then converted with `X`. The name `z1_2.h` is unclear, and the same pattern repeats in many composables that measure or convert sizes. The fix is to consume `LocalDensity`. The cast to `Density` and the `X` conversion stay exactly as they are, so the pixel offset should not change.

I am doing this as a rename everywhere rather than wrapping the lookup in a local helper. Other sites already use the same `consume(...) as Density` form, and one also reads the font family resolver and layout direction through `z1_2.k` and `z1_2.n`, which get their proper names too. Any imports of `z1_2` need updating, and remaining uses of `z1_2` still need a look. A test should check that the header offset in pixels still matches the Dp value at a few densities.